In the shop activity list, an item whose type code is anything other than 1, 2 or 3 gets a title that reads "【null】" followed by the name. Users should never see the word null there. Such items should show just the activity name, with no bracketed label.

Right now the adapter's getView maps type codes "1", "2" and "3" to 推荐, the second label and 促销, and leaves type null for any other code. It then always passes type into String.format("【%s】%s", type, name). String.format renders a null argument as the literal text "null", so unknown codes produce "【null】name" in titleTv. The existing comment even says so.

I'll keep the mapping and check for null only at the point where the title is built. If type is null, the title is salBean.getName() alone; otherwise the bracketed format stays as it is. I considered defaulting type to an empty string, but that would leave an empty "【】" prefix, which is no better. A null or missing code also fails every Util.isEqual check, probably, so it takes the name-only path too. I'll update the comment to match. A test should check that codes 1 to 3 keep their labels and that an unknown code like "4" shows only the name.